When a tile in the small video grid is recycled for a different stream, it keeps the old video view next to the new one. The tile can then show stale or overlapping video. Each reused tile should show only the video it is currently bound to.

The binding code in SmallAdapter sets MATCH_PARENT layout params on the incoming videoView and adds it to holder.root. It never clears what an earlier binding left there. RecyclerView reuses holders, so a recycled tile collects one video view per bind, and the stale surface can sit beside or over the new one. The existing comment even says that recycled holders are not emptied first.

My fix is to walk holder.root's children backwards before adding, removing any that are SurfaceView. Going from the end means removeViewAt does not shift indices I have not visited yet. I avoid calling removeAllViews because root probably holds other children too, such as labels or overlays. Filtering on SurfaceView keeps those in place.

Two edge cases need a look. If videoView is already a child of root, this loop removes it and then adds it back, which is fine. If it is still attached to a different tile's root, addView would probably throw, and that is worth checking. Also, if videoView is not a SurfaceView itself, the filter would miss old video views of that type, so the view type is worth confirming.

A test should bind the same holder twice with different video views. It should then assert that root contains exactly one SurfaceView and that any non-video children are still there.